In the trade list adapter, the local variable that holds the item text plus the "查看详情>>" suffix is named getOneTv. That reads like a getter for a TextView, not a string of content. It should get a name that says what it holds, with no change in what users see.

When detailUrl is not empty, the current code appends the suffix "   查看详情>>" to content. It stores the result in getOneTv. Then it finds the suffix with indexOf, wraps the string in a SpannableStringBuilder and colours the suffix range. The name getOneTv looks like a method call and hints at a TextView, so a reader can misread the string building. I am renaming it linkedContent because it is the content with the link suffix added. I am changing only this one local and each place it is used: the indexOf call and the SpannableStringBuilder constructor.

The other odd names, one_start, ont_bend, style_one and spandStr, stay as they are so the change stays small. So do the existing caveats: indexOf can match an earlier copy of the suffix inside content, and SPAN_EXCLUSIVE_INCLUSIVE colours text appended later. Behaviour is identical. A test should check that the span still covers exactly the suffix for plain content.